Several identifiers in the UC SDK integration code of the `ASGame` activity are misspelled. These are the login callback variable, the status code parameter of the payment result listener, and the private method that removes the floating button. The typos make the code harder to read and search. Someone grepping for "destroy" or "status" will miss these spots. Please correct the spellings so the names read as intended. Behaviour must stay exactly as it is: login, the payment callback and the float-button teardown should work unchanged.

Three misspellings appear in the UC SDK code. Inside the init callback, the `LoginCallback` instance is held in a local named `loginLister`, which is then passed to the `UCTokenRequest` constructor. The `payResultListener` anonymous class takes its first parameter as `statudcode` and tests it against 0. The private helper that runs on the UI thread is named `ucSdkDestoryFloatButton`. That helper is called from the logout-style callback when `statuscode == 0`, right before `ucSdkLogin()` runs again. None of these names is part of a public surface. Two are locals or parameters, and the method is private.

My fix is a plain rename of each identifier, together with every reference to it. The local needs its declaration and its single use in the `UCTokenRequest` construction updated. The parameter needs its declaration and the `if` test updated. The method needs its declaration and its call site in the `statuscode == 0` branch updated. Renaming the method is safe because it is `private`, so nothing outside this class can bind to it. I should still search the class for any other call to `ucSdkDestoryFloatButton`, and for any reflective or JNI lookup by that string, before I rename it. Native code reaching a private Java method by name is unlikely but worth checking. I am leaving the surrounding logic alone, including the odd empty-getter calls on `orderInfo`, because this task is spelling only.

Verification is mostly compilation. A clean build confirms every reference was updated. A manual smoke run through login, a payment callback with code 0, and the re-login path confirms nothing changed at runtime.